In the apply-record screen, the status filter dialog always highlights the first option ("all"), whatever status the user picked before. The highlighted option should match the current filter, so users can see at a glance which status their list is filtered by.

The adapter that binds each option in the status dialog styles the item at position 0 with `shape_apply_1` and the `home_bar` colour. Every other item gets `bg_gray` and `text_gray`. The choice is purely positional, so reopening the dialog after picking a status still shows the first entry as the active one. The fragment already holds the picked value in `status`. I infer that position 0 means "no filter" and that each later position maps to the status string `position - 1`. The click handler probably sets `status` that way, but I still need to confirm that mapping there.

My plan is to compute a `selected` flag per row and feed it to both the background and the text colour. That keeps the existing drawables and colours and fixes only the condition. For position 0, `selected` is true when `status` is null or empty, so both the initial state and a cleared filter highlight "all". For later rows, I compare `String.valueOf(position - 1)` against `status`, with `status` as the argument, so a null status never throws.

A test should check that exactly one row is highlighted for each of these cases: a null status, an empty status, and each index-derived status.